When the home screen is recreated (for example by rotating the device) while the multi-stop action picker or the visit time picker is open, the picker comes back on screen. Its choices no longer reach anything, because the caller's callback did not survive the rebuild. The user can tap options that silently do nothing, which is confusing and can look like lost edits. After a rotation, these pickers should simply be gone. Reopening them afterwards and setting a visit time should still apply to the selected stops as usual.

Today both RwActionPicker and RwServiceTimePicker are DialogFragments that hold their caller's callback in plain fields: onComplete for the action picker and _callback for the service time picker. The factory for RwActionPicker sets the mode and onComplete and calls setupActions before show(). Its comment says that after a restore the fields are fresh and onCreateDialog rebuilds the list. So on a rotation the framework recreates the fragment with a saved bundle, onCreateDialog builds a working-looking dialog, and the callback is null. Any choice the user makes goes nowhere.

A callback is a live reference to the caller and cannot go into saved state. Re-wiring it from the activity after recreation would need each caller to find and re-attach to the restored fragment, and that is a larger change than the problem justifies. It is simpler for each picker to notice at creation time that it has been restored (a non-null saved bundle) without a callback, and close itself. In onCreateDialog I will call setShowsDialog(false) so the fragment does not try to show a null dialog, dismiss (dismissSafe in the action picker, which already has that helper), and return null. Checking both conditions matters. A fresh show always has a null bundle and a set callback, so normal opening is untouched. The RwActionPicker comment next to setupActions should also be updated to say the restored picker now closes.

The test in StopJobsTest has to drive a real recreation. So openPlanner keeps the ActivityController returned by JobTestSupport.openHomeLoggedIn, and a turnTheScreen helper calls recreate() on it, refreshes home and settles. The test then covers three steps. First, select a stop, open the action picker, rotate, and assert that no fragment tagged RwActionPicker remains. Second, reopen, pick MultiVisitTime, see the RwServiceTimePicker dialog, rotate, and assert that that fragment is gone too. Third, after both rotations, select again, open the visit time picker, enter 12, press the positive button, and check that the stop's _svcTime is 12. That last step pins down that closing the stale pickers leaves the recreated screen able to open and use fresh ones. That needs assertNull and the ActivityController import.

One edge I should still look at: whether selection state survives recreation. The test reselects after each rotation, so it does not depend on that.